Several places unwrap a java.util.Optional into a nullable value through an opaque helper, `bwrj.g` in some classes and `bufv.g` in others. The names say nothing about what they do, and readers have to chase them down. Unwrapping should go through a clearly named standard utility everywhere, with each caller behaving exactly as it does now.

In the download list builder, the streams value holds `audioStream` and `videoStream` as Optionals. Each one is unwrapped with `bwrj.g` and cast to `MediaStreamEntity` before going to `resolveStreamStates`. Elsewhere the same job is done by `bufv.g`, and `bufv.d` is used for a null-tolerant equality check. I read `g` as "value or null", because most callers check the result against null right after. I still want to confirm that both helpers really return null for an empty Optional and never throw. I'm replacing them with Kotlin's `OptionalsKt.getOrNull`, which is already on the classpath and says what it does, and `bufv.d` with `Intrinsics.areEqual`. That beats writing yet another local helper.

Each touched file needs the `kotlin.jvm.optionals.OptionalsKt` import, and the command handler also needs `Intrinsics`. The casts stay as they are, since `getOrNull` returns Object here. The empty case matters most: when no streams entity exists, the streams value is built with `create(null, null)`. I need to check that this yields empty Optionals and not null fields, because `getOrNull` would fail on a null receiver. A test should build a status with and without a streams entity and assert that `resolveStreamStates` gets nulls in the empty case and the entities otherwise.